Our RecyclerView adapters set the item view model on each row's binding with a literal variable id, 2, which the code assumes means the layout's `vm` variable. That number comes from generated data binding code and can change whenever binding variables are added or renamed, so rows could silently stop getting their data. Every list adapter should bind its items to `vm` in a way that follows the generated ids and keeps working as layouts change.

In SearchVM, both the search adapter and the metals adapter are built as LastAdapter(items, 2) and LastAdapter(prices, 2). The second argument is the binding variable id that LastAdapter uses to hand each item to its row binding. The item_search layout's click handler reads it.binding.vm, so the item is meant to be bound as `vm`. The generated BR class gives each variable name an integer by position, though, and 2 only equals `vm` while the set of variables stays the same. A few places even carry comments explaining what 2 means, which shows the number cannot explain itself.

The fix is to import com.brirovo.BR and pass BR.vm. Then the compiler resolves the real id and the build breaks if `vm` ever disappears. The same literal shows up across many view models (MenuVM, VoiceVM, SearchResultsVM, SearchItemVM, PlanVM, PlanItemMV, CurrencyVM and others), so I'm replacing it everywhere and dropping the comments that explained the 2. I still need to check that each mapped layout really declares a variable named `vm`; one that doesn't would still compile, because BR.vm exists as long as any layout declares `vm`. A useful test inflates a mapped row and checks that its binding's vm is the item.